The league chat code holds its coroutine scope under an unclear type, `l5.B_2`, and fires background work through an equally unclear helper, `l5.D_2.u(scope, null, task, 3)`. Nobody can tell at a glance what runs where. The scope and its launches should use the standard kotlinx coroutines types and calls, so the code reads plainly and matches the other action classes.

Today `LeagueActions` takes the remembered scope slot from the composer and casts it to `l5.B_2`. `sendReaction` passes that scope to `l5.D_2.u` along with a null context, a `MessageReactionSender`, and the literal 3. That call shape, with the trailing 3 and null, is probably launch's default-argument bridge, with 3 marking both context and start as defaulted. So I can spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and keep the behavior identical. I'd rather write the explicit arguments than keep a mask constant nobody can read. The ordering has to stay as it is: launch first, then `state.setValue(null)`, so the picker still closes before the send completes.

The type change spreads to every holder of the scope. `LaunchTaskLambda`, `DeferredAction2`, `StartLoadAction` and `SaveRosterAction` have fields, constructors and launch sites that all need the same swap. The remaining `l5.B_2` users still need a search. A test should check that sending a reaction clears the state immediately and still starts the sender on the given scope.